ActionHelperFilter sets the per-request auditor context but never resets it, so the ActionHelper and request from a finished request stay attached to the thread. A pooled thread can later use stale audit data. After each request the filter should put back whatever context was there before it ran.

Right now doFilter reads the current ActionHelper from ActionHelperAuditor.getInstance() only so it can log a debug message when it is null. It then overwrites the auditor state with setAuditorInfo and setRequestInfo and calls chain.doFilter. Nothing puts the state back afterwards. The auditor's storage is probably thread-bound, so on a pooled container thread the values stay there after the request ends and can leak into later work. That is true even when the chain throws.

I'll also record the previous request through getRequest, alongside the existing h. I'll wrap the chain call in try/finally and restore both h and the earlier request there. Restoring, instead of simply clearing, matters for nested dispatches such as forwards or includes that pass through the filter again. The inner pass then hands back the outer context instead of erasing it. When nothing was set before, the finally block writes nulls back. I still need to check that setAuditorInfo and setRequestInfo accept null cleanly. A test should check that after doFilter returns, including when the chain throws, the auditor reports the values it held before the call.